Every mediation provider has to spell out a long list of interface methods that do nothing for most networks: a banner factory that returns null, an empty initialize and request-listener setter, and getters for initialization task, version, config and consent vendor that all return null. In the AppLovin provider, nearly half the class is this filler, which hides the parts that matter. Providers should only have to write what their network actually supports, with unsupported hooks behaving exactly as they do today.

Right now AppLovinMediationProvider implements MediationNetwork and so has to override every method. Most of those overrides are stubs. createBannerAdapter returns null. initialize is empty, with a note that the SDK is set up in configure. setRequestListener is empty. getInitializationTask, getVersion, getConfig and getConsentVendor all return null. The only real logic is in configure, isConfigured and the interstitial, rewarded and native factories. AdColonyInterstitialHolder has the same stubs, though its getConfig returns its AdColonyConfig. The cause is simply that the interface gives no fallback, so every network restates the same nothing.

My plan is to give those MediationNetwork methods default bodies that return null or do nothing. Then I can delete the stub overrides and their now-unused imports: InitializationTask, NetworkConfig, BannerAdapter, ConsentVendor, AdRequestListener and BannerSize. An abstract base class is the other option the code suggests. I don't want it, because these classes are final and implement the interface directly. A base class would take their single superclass slot, and every provider would have to change its declaration. Default methods keep the existing shape. One thing needs a look: whether the project's Java/Android toolchain level supports interface default methods.

The defaults have to match the removed bodies exactly, null for the getters and a no-op for the void methods. That way callers see no difference. Any override that does real work stays, like AdColony's getConfig. The comment explaining why initialize is empty goes away along with the method. Every other MediationNetwork implementation should be checked and trimmed the same way. A test should pin down that, for AppLovinMediationProvider, createBannerAdapter, getInitializationTask, getVersion, getConfig and getConsentVendor return null, and that initialize and setRequestListener do not throw. It should also check that isConfigured still turns true only after configure sets sdk.